A super call emitted through compile-jvm-invokespecial, for example calling Object's toString on local 0 from a compiled class's own method, currently produces bytecode the JVM verifier rejects. Such super calls should compile and run, returning the superclass's result on the instance.

Right now host$invoke.invoke always goes through operand(compile, object, cls), which compiles the receiver and casts it to ?class. That is right for invokevirtual and invokeinterface. For invokespecial, though, ?class is the superclass, and after a checkcast to it the verifier no longer sees the receiver as the current class's this. It then refuses the invokespecial. The simplest fix is to branch on opcode == INVOKESPECIAL and use compile(compile, object) there, so the receiver keeps its own type and no cast is emitted. The owner passed to visitMethodInsn stays toClass(cls), so the call still resolves to the superclass method. I'll also update the class comment to say the receiver is left as it is for invokespecial.

A test should compile a class extending java.lang.Object with a method that calls Object.toString via invokespecial on local 0. It should check that this method returns the class name, then "@", then the hex hashCode of the same instance. That shows the class passes verification and that the call really reaches the super implementation.